The handler for the enable-WebView dialog result checks for a literal 1 to decide whether to open the WebView settings. That magic number is easy to break if the dialog's result codes change. The positive result should be recognized through the shared dialog result definition.

Right now handleEnableWebViewDialogResult compares resultCode against a bare 1. The comment explains that code 1 opens the WebView settings and any other code only closes the disabled-WebView screen. The 1 presumably mirrors the positive-button result that the dialog sends back. Nothing in this file ties the two together, so if the dialog's constant ever changes, this branch silently stops calling startWebViewSettingsActivity. BaseAlarmDialogFragment probably already exposes DIALOG_RESULT_POSITIVE. I'll import it and compare against that. I'm not adding a local constant, because the value belongs to the dialog base class and should live in one place.

I still need to confirm that DIALOG_RESULT_POSITIVE really equals 1 and that the enable-WebView dialog reports that value. Otherwise behaviour changes. The comment mentions "result code 1", so it should refer to the positive result instead. The other branches stay as they are. A test should pin down that the positive result launches the WebView settings and that any other code only closes the screen.